When the city-list request returns an error body or text that will not parse, it still overwrites the cached "CitiesList", so the good saved list is lost. Also, a forecast whose id matches no stored city is shown under the wrong city's name. Both should be fixed.

Right now `CityListResponseHandler.run` writes `response` into the "Info" preferences under "CitiesList" and applies it before it even builds the `JSONObject`. Any failure body, or text that throws on parsing, replaces the last good cache. I'll move the put and apply inside the `json.has("list")` branch, so only a parsed response that carries "list" is stored. An unparsable body, or valid JSON without "list", leaves the cache alone. `CitiesListUpdater` has the same problem and needs the same guarded write.

The name lookup has a separate bug. The loop over `activity.cityList` assigns `name` on every iteration before it checks the id. If nothing matches, `name` ends up as the last city's name, not its previous value. I'll assign only on a match. A test should check that an error body keeps the earlier "CitiesList", that a valid list replaces it, and that an unknown id no longer picks up the last city's name.